The player component's consent wiring uses the wrong kind of object for the consent request information. The executor-provided value is currently an IncludedLayouts built from a bare numeric tag of 21, so it looks interchangeable with the layouts value beside it. Consent request data needs its own distinct type, so the two cannot be mixed up when the consent client is constructed.

In PlayerComponentProvider's get, asyncInitializer is read from the ServiceProvider held in executorProvider, and requestHandler is read from the ProviderBundle held in dispatcherProvider. Both are typed IncludedLayouts. ServiceProvider currently builds its value as an IncludedLayouts with a leading 21 plus the application, the advertising id provider and the stored info provider. So the application, advertising id and stored info are carried in a general holder whose meaning depends on that number. Because the constructor comment says arguments must follow ConsentClient's order, two values of the same type sitting next to each other are easy to swap. ServiceProvider will return a dedicated ConsentRequestInfo instead, and I'll type asyncInitializer to match.

The constructor's first parameter also changes from ApplicationProvider to ProviderAdapter, probably to line up with how the application is now supplied elsewhere. I still need to check that callers pass a ProviderAdapter and that ConsentClient's constructor accepts ConsentRequestInfo in that position. A test should check that ServiceProvider's get returns a ConsentRequestInfo carrying the application, advertising id provider and stored info provider it was given. It should also check that the consent client receives that value in the right position.